Two private helpers in the document-loading path of SerialObject have names that say the opposite of what they do. The one that walks the read object graph and runs finish hooks is called `readChildren`, but it reads nothing. The one that validates children before their parent is called `disposeRecursive`, but it disposes nothing. Anyone reading the load sequence is misled about where reading, finishing and validation happen, and could think objects are torn down right after a successful load. The helpers should be renamed to match their behaviour. Loading behaviour must stay exactly the same.

The load routine in SerialObject runs in two phases after the document has been parsed. Inside a ModelObject.beginChanges/endChanges bracket, it calls a helper named `readChildren` on the root object. Its javadoc and the comment at the call site say that finish hooks run once every object of the document has been read. That helper recurses through pointer targets. It descends only into children that are not already in `accountedFor` and that the ReadContext `seen` contains, so objects that come from outside this document are neither descended into nor finished. After the commit, a second helper named `disposeRecursive` walks `getChildren(null)` depth-first and calls `validate()` on each object after its children. The InvariantFailedException it can throw is rethrown as InvalidDocumentException.

Neither name fits. `readChildren` does no reading at that point; it finishes objects that are already read. `disposeRecursive` releases nothing. Its own leading comment says it validates the children first and then the object, and the comment at the call site says validation runs after the commit. A maintainer who searches for where disposal happens, or who reasons about lifecycle, would be misled. The wrong name on the validation step is the worse of the two, because it suggests the freshly loaded root is discarded before it is returned.

I'll rename them to `finishReadRecursive` and `validateRecursive`. These names follow the pattern the code already hints at: the comments speak of "finish hooks" and validation, and the "Recursive" suffix matches the existing name. I considered a larger change, such as merging the two walks or making validation part of the finish pass. I'm rejecting that. The two walks are deliberately different. One follows pointer targets inside the change bracket and checks membership in the read context. The other follows `getChildren` after `endChanges`, so invariants are checked on the committed state. Merging them would change ordering and semantics, and this task is purely about naming.

Both methods are private static. The renames therefore only need the two call sites in the load routine and the recursive self-calls inside each method. The long throws clause on the finish helper stays exactly as it is, and so do the parameter lists, the assertions, the `accountedFor`/`seen` guard and the catch that turns invariant failures into InvalidDocumentException. I should still search the project for any reflective or string-based reference to the old names, such as logging or test helpers that use private methods through reflection. Such a reference is unlikely, but it would break silently.

There are few edge cases, since behaviour does not change. Recursion must call the renamed method and not some leftover old name, or it will not compile. Cycles in pointer graphs are still guarded by `accountedFor`, and objects outside the document are still skipped through `seen`. The order stays the same: finishing, then `endChanges`, then validation.

Existing load tests should pass unchanged. If coverage is thin, a useful test loads a document where an object's finish hook depends on a relationship to an object that appears later in the input, and asserts that the hook sees it. A second test loads a document that breaks an invariant and asserts that InvalidDocumentException comes out, not InvariantFailedException. Together they pin down that both walks still run and in the same order.